In savePayloadToFile, the values read from the payload's file (its Java file and its ParcelFileDescriptor) are cast to types they already have. The casts add noise and make the code look less type-safe than it is. The method's behaviour must stay exactly the same.

savePayloadToFile reads payloadFile.javaFile into a File and payloadFile.descriptor into a ParcelFileDescriptor, and each read goes through an explicit cast. The casts are redundant only because those fields are probably declared with exactly those types already, so the casts do nothing at runtime. They also suggest an untyped field, which would hide a real type change later behind a ClassCastException. Related code in other classes, such as ConnectionLifecycleReporter reading endpointInfo and ConnectionKeyRegistry reading holder keys, has the same redundant-cast pattern. I want to clean it up everywhere it appears, not only here.

I am dropping the casts rather than adding instanceof checks, because the field types already guarantee the result. Null handling stays as it is. A null javaFile still falls back to "payload.bin", and a null descriptor still fails the Preconditions.checkNotNull before anything is written. I still need to confirm the field declarations really are typed, otherwise the code won't compile. Existing tests on the saved file name and on the missing-descriptor failure should keep passing unchanged.